The price breakdown popup has two problems. Opening it when the price is empty or not a valid number crashes it, and with no selection passed in it also crashes when no insurance cover is set. An unreadable price should count as zero, and missing cover should mean zero insurance. The price input is also too strict: once the user types something like "12.", the field stops accepting more digits anywhere, including in the whole-number part. It should allow at most two digits after the decimal point and otherwise let the user edit freely.

In `sumPrice`, the code calls `BigDecimal(price)` three times: for insurance, service and delivery. That constructor throws on an empty or malformed string, so a blank price breaks the popup. The insurance branch runs only when `stSelectPer` is empty. There it multiplies by `permCover?.let { ... }`, which is null when no cover is set, and `multiply` does not accept null. I will parse the price once with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and reuse that value in all three places. For the insurance rate I will add `?: BigDecimal.ZERO`, so missing cover gives "0.00", the same value shown when a selection is passed in. The delivery figure still subtracts the rounded insurance and service amounts, so the three parts still add up to the parsed price.

The input watcher matches `^\d+.$` and then sets an `InputFilter.LengthFilter` of the current length plus two. That caps the whole field's length, not the decimal part. After "12.34" the user cannot add another integer digit in front of the dot, because the cap counts every character. The filter also stays fixed at whatever length it had when the pattern last matched. A length cap is the wrong tool, so a smarter regex would not help. I will install a custom `InputFilter` instead. It builds the text the edit would produce with `dest.replaceRange(dstart, dend, source.subSequence(start, end))`, finds the first '.', and rejects the edit by returning "" only when something is inserted (`end > start`), a dot exists, and more than two characters follow it. In every other case it returns null, which accepts the edit.

Edge cases: deletions have `end == start`, so they always pass. A user who is already over the limit can still delete back under it. Pastes are checked as a whole: if the resulting text breaks the rule, the entire paste is dropped rather than cut short. Text without a dot is never limited by this filter, and the filter only gets installed once the watcher's regex matches, the same trigger as today. I will update the inline comments so they describe the new rule instead of the length cap.

Tests should check that `sumPrice` with an empty or non-numeric price shows "0.00" for every field without throwing. With `stSelectPer` empty and `permCover` null, insurance should read "0.00". On the input, after "12." the next two digits should be accepted, a third decimal digit rejected, and a digit inserted before the dot still accepted when two decimals are already present.